Across the app, web views and grid selectors set their transparent colour with a bare literal 0. The meaning stays hidden unless a comment explains the ARGB value. We want every such spot to clearly say "transparent", so the intent reads without a comment and stays consistent.

In the self-diagnosis report detail activity, the view setup looks up the WebView by R.id.webview_id and calls setBackgroundColor(0). That clears the background so the layout shows through until the page paints. It works, but the 0 is a magic number. Several sibling activities carry comments like "0 is ARGB 0x00000000" only to explain it. The shopping web views and the GridView selectors built with new ColorDrawable(0) follow the same pattern.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, so behaviour doesn't change at all. That's why I'm not reaching for a layout attribute or a new helper: a named framework constant is the smallest honest fix. In this activity I need to add the android.graphics.Color import. The other files get the same replacement and the import where it's missing. Some of those files probably already import Color, and that still needs a look. The explanatory comments now say nothing the code doesn't. No new test is needed beyond confirming it compiles and the pages still load over the layout background.